The overlay manager misbehaves in several small ways. A dragged weather overlay does not keep its position the way the speed, compass, trip, altitude and park overlays do. On Android 6 and later, overlay views are not removed when the panels are torn down. Compass bearing updates refresh the speed tool even when no speed overlay is showing. The old-Android altitude redraw acts on the wrong view. Switching navigation apps can add tool items before the preferences view exists. These should all work the same way as for the other overlays and in normal use.

Today `onOverlayChanged` switches on the OverlayPanel tool type and stores positions for cases 0 through 4: speed, compass, trip, altitude and park. Each case writes to either the vertical or the horizontal coordinates, depending on `isPortrait(context)`. Weather has no case, so a drag of the weather panel is quietly dropped. I'll add case 5 in the same style, writing `xVertWeather`/`yVertWeather` or `xWeather`/`yWeather`. I also need to update the Javadoc list of types. I still have to confirm that the item class really has those four fields and that the weather panel reports type 5.

The removal path only removes views if `checkSelfPermission(context, "android.permission.SYSTEM_ALERT_WINDOW") == 0`. From API 23 that permission is granted through the special-access setting, not as a runtime grant, so this check probably fails and the views stay attached while the references are cleared. The right test on 23 and up is `Settings.canDrawOverlays(context)`. Below 23 I'll keep the existing check, branching on `Build.VERSION.SDK_INT >= 23`. That needs the `android.provider.Settings` import. The comment that says "returns 0" should describe the permission being granted instead. The existing catch of IllegalArgumentException and the unconditional clearing of references stay as they are.

The compass-bearing handler calls `updateSpeedTool()` on every `IntValueHolder` event, even when the speed overlay has not been created, overlays are inactive, or the speed tool is turned off. Compass events come often, so I'll guard the call with `speedOverlay != null && overlaysActive && showSpeedTool`. `compassBearing` should still be stored every time, so the value is current once the tool becomes visible. I'd rather guard here than make `updateSpeedTool` defensive, because I don't want to change what its other callers get.

In the altitude handler, the old-Android workaround toggles visibility and calls `offsetLeftAndRight(0)` on `altitudeTool`. The point is to force the window to redraw, so it should act on the `altitudeOverlay` container, as the field names suggest. When the navigation app changes, `addToolItems()` runs right after `loadPreferences()` and `findAppConfig`. If `preferencesView` is still null, that probably fails or adds nothing, so I'll call `initPreferences()` first when it is null.

For tests, I want to pin down these behaviours. First, a type-5 drag updates only the weather coordinates for the current orientation. Second, on API 23 and up, the removal path calls `removeView` when `canDrawOverlays` is true and skips it when false, with the references cleared in both cases. Third, a compass event with the speed tool hidden updates `compassBearing` without calling `updateSpeedTool`. Fourth, an app switch with a null `preferencesView` initialises it before tool items are added.